The browser settings click handler is hard to read and maintain. Its class name is a numbered placeholder, its `onItemClick` parameters have meaningless names, and its locals carry numbered suffixes. It also points at activity fields whose names do not match what they hold: a "file menu" listener actually rebuilds the settings list, and a "voice role menu" actually lists the TTS settings. There is also a stray `PrefStore` call that does nothing. I want the handler and the names it uses to say what they are, with no change to what any settings row does.

Today `BrowserActivity$8` handles clicks on the browser settings list. It looks up the clicked row in `mItemList` by the position argument and switches on `cmdStrId`. The image-loading and wide-view rows flip their `PrefStore` boolean, speak the new state and save. They then call `fileMenuListener.doSomethingWithItemList()` and `notifyDataSetChanged()` so the row's on/off text refreshes. The `googlejsset` row opens the accessibility settings screen. The voice settings row pushes a `ListLevel` built from `settingsItemListener` and `voiceRoleMenu` twice. Nothing is broken, but every name hides its meaning. `fileMenuListener` really provides the settings items, `settingsItemListener` is a `TtsSettingsClickListener`, and `voiceRoleMenu` is a `TtsSettingsListProvider`.

The fix is a pure rename. I'll call the class `BrowserSettingsClickListener`, which matches the sibling `BrowserSettingsListProvider`, and rename the parameters to the usual `parent`, `view`, `position` and `id`. The locals become plain `intent` and `listLevel`; each lives in its own case block, so the numbered suffixes bought nothing. The references move to the activity's new field names: `settingsProvider`, `ttsSettingsListener` and `ttsSettingsProvider`. I'm keeping the body's structure, including the switch and its empty default, so that any difference in behavior would stand out.

Two small cleanups come along with it. First, the bare `PrefStore.getInstance();` before `PrefStore.save()` throws away its result, and `save()` is called statically. The same branch has just called `getInstance().putBoolean(...)`, probably on both the if and else paths, so dropping it can't skip any lazy setup. Second, wrapping `getString(R.string.voicesettings)` in `String.valueOf` before the concatenation is redundant. Java concatenation already renders a null as "null", so the spoken text is identical either way.

This can't stand alone, because the activity's fields must be renamed at the same time. Whatever field currently instantiates `new BrowserActivity$8(this)` needs its constructor call updated. `fileMenuListener` needs renaming to `settingsProvider`, and `voiceRoleMenu` and `settingsItemListener` need their new names as well. The doc comment on `ttsSettingIds` names `voiceRoleMenu`, so it should follow. The main-menu listener and the settings list provider are getting the same treatment. I still need to grep for other users of the old names, such as places that push the settings level, and confirm nothing reflects on the numbered class name.

A test should pin down that behavior is unchanged. Clicking the image-loading row should toggle "BrowserLoadImage", persist it and refresh the row text. The wide-view row should do the same for "wideview". The `googlejsset` row should start an intent with action `android.settings.ACCESSIBILITY_SETTINGS`. The voice settings row should push a level whose listener is the TTS settings click listener and whose providers are the TTS settings provider, with the same title and description strings.